Across the generated audio activities, every view lookup is written with an explicit cast, such as (TextView) findViewById(...) or (ImageButton) trackInfoView.findViewById(...). With current SDK and support libraries these casts are redundant. They add noise and produce lint and IDE "redundant cast" warnings in every audio screen. Please tidy this activity, and its sibling audio activities, so that view lookups rely on the target type instead of a hand-written cast. Runtime behaviour must not change at all: same views, same null handling, same listeners, same colours.

Right now this activity looks up its views in many places, and each lookup casts to a concrete type. In onCreate it casts the ViewStub for music_controls, the play, pause, prev, next, shuffle and repeat ImageButtons, and the RecyclerView. The track-info dialog casts the title, artist, album, year, shoutcast and description TextViews and the ScrollView. The small setters setTrackTitleText, setCurrentTimeText and setTotalTimeText cast their TextViews. updateSeekBarAndTimes and the Stopped branch of the playback receiver cast the SeekBar. The icon updaters and the colour-applying code cast ImageViews, ImageButtons, TextViews and the LinearLayout of music_controls.

None of these casts does anything anymore. findViewById on both Activity and View is a generic method returning T extends View, so the compiler infers the type from the left-hand side of the assignment. The casts only produce warnings and make the lines longer. The fix is to drop the cast and let inference do the same job. A checked cast is still inserted at the assignment, so a wrongly typed view fails with ClassCastException exactly as before.

I considered adding local helper methods or switching to view binding, but that is far more than a cleanup and would touch layouts and lifecycle. Deleting the cast token is the smallest change, and it keeps every null check and setOnClickListener call exactly as it is. The sibling activities have the same pattern, so I am applying the same edit to them so the family stays consistent.

A few spots need care. In onCreate, R.id.music_controls is assigned to a ViewStub, while the colour-applying code later assigns the same id to a LinearLayout. With inference each assignment still picks its own declared type, and that is the same behaviour as the old explicit casts. The play and pause ids are stored as ImageButton in one place and as ImageView in another. Both are still fine because ImageButton is a subclass of ImageView. The shuffle icon is an ImageButton in updateShuffleIcon and an ImageView elsewhere, and inference handles that too.

Two things matter for the build. Inference needs compileSdk at API 26 or above for the generic Activity.findViewById. That is probably already the case, but the build settings still need a look. The recyclerView assignment in onCreate is dereferenced right after with no null check. That is unchanged, and I am not altering it.

There is no new logic to test. Tests should confirm that the activity still inflates, that the control buttons still receive clicks, and that the track-info dialog still fills in and hides its sections. A compile of every affected activity is the real check, since a type mismatch would show up there. A quick run with the accent-colour and toolbar-swatch paths would confirm that the controls are still tinted.